The class comment on the tick-list ViewModel provider says variants 1 and 3 return "W().a()". That name tells a reader nothing about what comes back. The comment should name what these variants actually return, so the lambda can be understood without tracing the call. The local `i` in `invoke` is equally opaque and should carry a meaningful name.

The provider is a Function0 lambda keyed on an int `variant`. Variants 0 and 2 return the activity's ViewModelStore, and any unmatched value returns the fragment's arguments. Variants 1 and 3 go through a call the comment records only as W().a(). That call is the fragment's activity's default ViewModel creation extras, so I am rewriting the comment to say getDefaultViewModelCreationExtras(). I am also renaming the local `i` to `variant` so the switch reads plainly.

The change is documentation and naming only. The branches, the checkNotNullExpressionValue guards and what each case returns all stay the same. The sibling providers for the categories and alarms fragments carry the same opaque phrasing, so their comments get the same wording in this pass, and a few neighbouring callbacks get clearer local names. Since behaviour does not change, no new test is needed. Any existing coverage of the fragment's ViewModel wiring should still pass as is.